The app's shared pieces are referenced inconsistently. Code reaches the application object through the app module. It imports the lock/user cache from several different packages, and classes disagree about where the BLE error helper lives. The network callback, the login screen, the BLE home screen and the account, device and toast utilities should all use one application-context accessor, one lock cache and one error helper, so the project builds and stays consistent.

Today `HttpRequest` gets the application through `GoApplication.getInstance()` to build the fallback message when `rlt_msg` is empty. That message is the `error_unknow` string followed by the code in parentheses. It maps throwables with `BleErrors.toResponse` and imports `LockManager` from `net.manager`. Other callers import `LockManager` from `data.local`, `net.data` and `data.lock`, which probably point at classes that no longer agree or no longer exist. I settle on a single `LockManager` in `net.cache`, which keeps token, user id and phone in preferences and the locks in a file. The application accessor becomes `AppContext` in the base package, so utilities and screens stop depending on the concrete application class. `BleErrors` moves to the `error` package, and its mapping method is `parseThrowable`.

In this callback the behaviour must not move. An empty `rlt_msg` still yields the unknown-error text plus the code. The throwable path still logs, passes the mapped code and message to `onError`, prints the stack trace and returns false. I need to confirm that `parseThrowable` returns a `BaseResponse` with the same code and message as `toResponse` did. I also need to check that `AppContext` is set before any callback or cache access runs, because the new cache calls `AppContext.getContext()` while this file calls `getInstance()`. Tests should pin both the fallback string and the throwable-to-`onError` mapping.